The DI factory for GetRewardHistoryUseCase, like its sibling use-case factories, depends on placeholder `unnamed.NonNullCheck` and `unnamed.Provider` types instead of the real Dagger and javax.inject APIs. The factories should build against the standard dependency-injection libraries so the graph compiles and wires up normally.

Right now FreenetUseCaseModule_ProvideGetRewardHistoryUseCaseFactory imports `unnamed.Provider` and `unnamed.NonNullCheck`. The static provideGetRewardHistoryUseCase method asks FreenetUseCaseModule.INSTANCE for the use case and passes the result to NonNullCheck.checkNotNull before returning it. Why these types sit in an `unnamed` package is unclear. The factory implements a Provider and is meant to take part in a Dagger graph, so it should use `javax.inject.Provider` and `dagger.internal.Preconditions`, the types Dagger components expect.

I could add adapter classes under `unnamed`. A straight import swap is simpler and keeps the factory compatible with Dagger, and because the method bodies keep the same shape the only call that changes is checkNotNull. The same edit applies to the other use-case factories in UseCasesModule and FreenetUseCaseModule, and the remaining files still need a check. A test should confirm the factory returns the module's instance and fails fast when the module returns null.